ModelSyncTest has to declare its own Robolectric setup: a custom ShadowPlatformDependent shadow and instrumenting the rx.internal.util package. Any new Robolectric test that touches the sync model must copy this setup or it breaks. The setup should apply to every test in the project, so test classes need no per-class setup.

Right now ModelSyncTest carries a class-level @Config naming ShadowPlatformDependent as a shadow and instrumentedPackages = "rx.internal.util". That is probably needed because RxJava's platform detection misbehaves under Robolectric, so its internal util classes have to be instrumented and shadowed. Because the setting lives on one class, every other test that reaches the same Rx code has to repeat it or fail in a way that is hard to trace. I want to move the setting to a project-wide Robolectric configuration, most likely a robolectric.properties under the test resources. Then the annotation and its Config import can be dropped from this class.

Other test classes with a copy of the same @Config need a look so they stop repeating it. I also need to check that the shadow class is referenced by its fully qualified name in the properties file. The existing sync assertions (upsert by _id, bound query values, the connection watermark, failed syncs) should still pass with no per-class config. That shows the global setting actually takes effect.